When a document is saved as JSON, the values inside each data row are written in no particular order, because an org.json object does not keep key order. The programs build their default mappings from the column order of the rows they read back. So a saved and reopened document can map the wrong columns. Each row should list its values in the data frame's column order, in every program that saves JSON.

Right now the private toJSON in SwingDataFrameExporter builds one JSONObject per row and fills it with column name to value. Dates go through format and nulls become JSONObject.NULL. Since JSONObject is backed by an unordered map, the serialized key order is arbitrary. The VisFlux application already works around this in its own exportJSON helper. That helper parses the string from SwingDataFrameExporter.exportJSON back into a JSONObject and then rebuilds every row with a StringJoiner in column order, wrapping it as a JSONString. The TrendDisplay, CartoPlot and High-D save paths do the same parse-and-take-"data" step, but without any reordering, so those programs still lose the column order.

The fix belongs in the exporter itself. I'll have toJSON build each row directly as a StringJoiner of JSONObject.quote(name) plus ":" plus JSONObject.valueToString(value), keep the existing null and Date handling, and put it into the array as a JSONString. Then I'll make the method public, so every save path calls it instead of doing a string round-trip through exportJSON. This also removes the VisFlux helper and the JSONTokener imports.

A test should check that the keys in each serialized row follow column order, that nulls come out as null, that dates are formatted, and that duplicate column names are handled however we decide. Whether exportJSON itself should use the new ordering probably still needs a look.